Several adapter and database helper methods carry redundant locals and dead assignments, including a parameter copied into a second variable and a dialog declared on one line and assigned on the next. I want them cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In TestRecyclerViewAdapter, shareImage takes a Bitmap named b and at once copies it into a local called image, which it then uses to build the SharePhoto. The copy adds nothing, so I rename the parameter to image and drop the local. The ShareDialog is declared on one line and assigned on the next; folding that into one initialised declaration is clearer. The canShow check on SharePhotoContent and the rest of the sharing flow stay as they are. The same cleanup applies to the twin shareImage in FavouriteAdapter, where I also drop an unused BookmarkDataHandler instance.

BookmarkDataHandler gets the same treatment. removeBookmark builds an unused deleteForCoverage string. The existence check has an unused arr and a needless newId temporary. The loop that reads bookmarks fills an arr that nothing reads. None of this changes behaviour, so existing sharing and bookmark tests should pass unchanged.